The view holder constructors in DrawerAdapter2 are noisy. Each binding view is copied into a local variable typed as a concrete widget class (TooltipLabelTextView, CustomTextView, AppCompatImageView), and only then stored in a field. This makes the constructors twice as long as they need to be. It also ties the adapter's imports to widget classes it never uses directly. I'd like both ItemViewHolder and SectionViewHolder to take their views straight from the binding, with the imports trimmed to match. Behaviour, including click handling, must stay exactly as it is.

Right now ItemViewHolder and SectionViewHolder both follow the same pattern. Each constructor reads a view from its binding into a local, then copies that local into a field. ItemViewHolder does this for tvTitle, ivDrawerImg, rootContainer and dividerLine. SectionViewHolder does it for titleText, imageDrawer, rootView, dividerLine, sectionText, line1 and line3. The locals carry no logic, and none of them is used more than once. The only reason the file imports TooltipLabelTextView, CustomTextView and AppCompatImageView is to type those locals. That adds to the file's dependencies and gives the reader nothing.

The fix is to assign each binding property straight to its field and drop the three imports that become unused. I'm keeping the fields as they are rather than narrowing their types or storing the binding itself. Storing the binding would mean reworking every place the fields are read, and the goal here is only to tidy the constructors. The click wiring stays in place: this.rootView.setOnClickListener(this) runs after the fields are set, so rootView is already assigned when the listener is attached.

The part to check is that assigning directly still compiles. Before, each widget was widened through a local of its concrete type. Now it lands in the field as-is, so every field's declared type has to be a supertype of the matching binding property. I expect that holds, since the old code already assigned those same locals to the same fields. I also need to search the file for any other use of TooltipLabelTextView, CustomTextView or AppCompatImageView before removing their imports. The ImageView and TextView imports stay, probably because the field declarations use them.

No new behaviour means no new test is strictly needed. A sanity check would be to bind both view types and confirm three things: the title, icon and section views get their content, the divider and line views toggle as before, and a tap on the root container still reports the item at the holder's current adapter position.